When a user picks an image or video whose path is a content URI, the media-picking screen swaps the path for whatever the resolver returns. If resolution fails, the path can become null or empty, and the video edit flow receives nothing usable. Separately, every video-duration check opens a media metadata retriever and never frees it, which leaks native resources. Picking should keep a working path, and duration checks should always clean up after themselves.

In the pick-result handling, when the first selected item's path starts with "content", I currently overwrite pickedPath with EventReporter.resolvePath(this, Uri.parse(pickedPath)) without checking the result. If that resolver returns null or an empty string, which is probably what happens for some providers, the later branches, including the one that starts VideoEditActivity when type == 1, receive a bad path. I want to keep the original content string unless the resolved value passes StringUtils.isUsable. Falling back to the URI string is better than failing: downstream code may still open it, and at worst we are no worse off than today. I'd rather not throw or show an error here, since the original string is still meaningful.

In the two places that read a video's duration, a MediaMetadataRetriever is created, setDataSource is called on the file's absolute path, and METADATA_KEY_DURATION is read, but release() is never called. If setDataSource throws on a corrupt or unsupported file, the retriever is also abandoned. I'll wrap the work in try/finally and call release() in the finally block. I'll also catch and ignore any exception from release(), because on some platform versions it can throw, and that shouldn't mask the real outcome.

Both duration blocks are nearly identical, so I'll apply the same treatment to each. A test should check that an unresolvable content URI still yields a non-empty path passed onward, and that release() runs even when setDataSource throws.